The car list's search history loses entries and mixes up their order. Once more than four keywords are stored, the list is meant to shrink to the last four, but the next search brings the older entries back, and the kept four come out newest first. Searching twice in one visit to the screen keeps only the second keyword; the first is dropped. I want the stored history to be the last four keywords in the order they were searched, with every new keyword added after them and every search in a session kept.

Right now getsearchwords reads the stored string into sp_keyword and splits it on Consts.REGEX. When there are more than four pieces, it writes back the last four in reverse order, with a trailing separator. It never updates sp_keyword itself, so the field still holds the full untrimmed history. saveSearchkeyword then builds the new value from that stale field, sp_keyword plus the separator plus the query, and that overwrites the trimmed string. The trim is undone on the first search. Also, saveSearchkeyword saves straight to SpUtil and leaves sp_keyword unchanged. A second search in the same session therefore appends to the old value, and the first query is lost.

The cause in both cases is that the in-memory field and the stored value drift apart. My fix is to treat sp_keyword as a mirror of what is stored. When trimming, I assign the last four to sp_keyword in their original order and without a trailing separator, then save that field. In saveSearchkeyword, both branches assign sp_keyword (the query alone when it is empty, otherwise the field plus the separator plus the query) and one save follows. I could re-read the preference before each append instead, but keeping the field in sync is simpler and fits how the fragment already works with sp_keyword. The javadoc and the inline comment should describe the new order and the syncing.

Some edge cases. Exactly four entries still pass the length check untouched, because the condition is strictly greater than four. Old stored values with a trailing separator should still split cleanly, since Java's split drops trailing empty strings, but that is worth confirming. Queries that are empty, contain a space, or are already in searchOld are still skipped. searchOld is still filled from every entry read, before trimming, so a trimmed-away keyword still counts as a duplicate in that session. I am leaving that alone.

A test should seed a,b,c,d,e in the preference, open the fragment, and run two distinct searches. The stored string should then be b,c,d,e followed by both new keywords, joined by Consts.REGEX. That checks the order, the effect of the trim, and that both searches in one session are kept.